The consent screen test still casts `findViewById` results to `ListView` explicitly. Other consent code is being cleaned up in the same pass. These casts are redundant with the generic `findViewById`, add noise and can trigger lint warnings. The test should read cleanly without them, and its behaviour should not change.

In the test, `filledList` casts `screen.findViewById(R.id.purposesListView)` to `ListView`. `vendorsOf` does the same with the dialog lookup of `R.id.cmp_list_view`, taken from `ShadowAlertDialog.getLatestAlertDialog()`. With the generic `findViewById` signature, the target type is inferred from the assignment or return type, so both casts add nothing. Alongside this, `ConsentActivity` is dropping the same kind of casts in its adapter and `run` block, and renaming terse variables like `lv`, `p` and `v1`. The test should follow the same style.

I'm only dropping the casts, not restructuring the helpers. The polling loop in `filledList` stays as it is, with up to 200 iterations of `RecordingDelegate.idle()` and a 25 ms sleep. The click on `purposeDetailsButton` stays too. Inference works in both places: one is a local assignment and the other is a return statement. This probably relies on a compile SDK where `findViewById` is generic, which the activity's own uncasted calls also need. No new test is needed. The existing tests should pass unchanged, and that shows the change is purely cosmetic.